When a list becomes empty, painting the list screen can fail because the row loop tries to fetch an item at index -1. An emptied list should instead paint cleanly with no rows, so the screen keeps working after its items are cleared.

The paint loop in ListScreen runs i from firstVisible through lastVisible + 1. The extra step draws the partly visible row below, and the i < size check keeps that last step from reading past the end. When the list is emptied, firstVisible is left at -1, so the loop starts at -1. The upper check passes for -1, because it is less than size, and items.get(-1) is then called. I don't know yet exactly where firstVisible gets set to -1. That still needs a look, but the -1 is what reaches the loop.

The simplest fix is to guard the lower bound next to the existing upper one, with 0 <= i && i < size. Then any out-of-range index is skipped in the place where the item is fetched. I could clamp firstVisible before the loop, but that would split the bounds logic in two. The in-loop guard also covers every negative value, not only -1. Skipped indices still take part in the loop, so I need to check that the row offset handling still behaves. I'll update the comment to explain the new check. A test should clear a non-empty list, paint it, and confirm that nothing throws and no rows are drawn.